The simulated Bluetooth loop decides that a discovery has just started by asking the adapter twice per tick, so the "just started" decision and the remembered state can come from separate reads. The fake devices should be announced exactly once per discovery start, from a single consistent reading.

On each tick the loop idles the main looper for 50 ms. It then computes `started` from the previous `discovering` value and a fresh call to `BluetoothAdapter.getDefaultAdapter().isDiscovering()`. After that it overwrites `discovering` with a second call. If the adapter's state were to differ between those two calls, `started` and the stored `discovering` would disagree. Discovery could then be announced twice, or a start could be missed, and the device list for `bt` would come out wrong. It also reads awkwardly as an edge detector.

I'll keep the same rising-edge semantics but take one sample per tick. I save the old value as `wasDiscovering`, read the adapter once into `discovering`, and fire when `discovering && !wasDiscovering`. The device creation loop and its address format stay as they are. A test should check that each discovery start produces the remote devices once, and that later ticks during the same discovery produce nothing.